Pre-1970 values are stored wrongly. A DATE-typed date whose local time lands before the epoch is written as the following day. A negative java.sql.Timestamp with a fractional second gets the wrong whole-second part. Both should round-trip through persist and find unchanged.

ValueWriter.writeDate gets the day number by dividing local millis by 86400000 with plain long division. For negative values that truncates toward zero, so -3600000 gives day 0 instead of -1. A date just before midnight in 1969 or earlier therefore shifts forward a day. The Timestamp branch has the same fault: getTime() / 1000 on -1500 gives -1 while getNanos still reports 500000000, so the stored instant ends up at -0.5s, not -1.5s. I am switching both to Math.floorDiv, which rounds down. For non-negative values it gives the same result, so nothing changes there. The time-only branch probably needs a check for the same pattern.

To pin this down, I am giving Person a java.sql.Timestamp field, seen. In the JPA test the spouse gets a birth roughly 10000 days before the epoch plus an hour, and seen set to -1500. The test asserts that the date string survives and that the timestamp is equal after reloading.